When the dashboard loads the signed-in user, the loaded user record ends up in the license-state flow instead of the selected-salon flow. Observers of the license state then get an unexpected value. The record should be kept as the selected salon's user, so the license state only ever holds license states and the dashboard gate can move on normally.

Today the user-loading branch of StateCollector writes the User into viewModel.getMutableState().value. That flow is typed LicenseState, so the record lands in the wrong place. It also reaches preferences and the repository through getPreferences() and getDataRepository(), while DashboardViewModel exposes these as Kotlin properties. The view model now declares selectedSalonIdFlow as MutableStateFlow<User?> and has an onUserLoaded that moves mutableState to IdleState. So the collector should put the user into selectedSalonIdFlow and leave the license state to onUserLoaded. Preferences and setCurrentSalonId should go through the dataStore and dataRepository properties; I still need to check that dataStore exists with the save methods this code calls.

The constructor currently takes kind before owner. DashboardSessionCoroutine is built as (this, 0), owner first, and I want the collector to follow the same order. Any caller that passes its arguments in the old order probably needs a look, since the file's own comment warns about a ClassCastException on the first emit. A test should emit a user with a non-null salonId and check three things: selectedSalonIdFlow holds that user, the salon id is saved and set on the repository, and state never holds the User.